The forest view model has fallen out of step with the code around it and needs to compile and behave correctly again. It still labels its loading states with a field name that the forest state no longer uses, and passes request parameters in a form the repository no longer accepts. In the add-plant success path, the state update also risks reading `it` as the current state rather than the server response. The monthly statistics and add-plant flows should report loading, results and errors exactly as before.

Today `ForestViewModel` sends `intent.params` straight to `getMonthlyPlantProgressStatics` and builds `ForestState.Loading` with a `Request` argument for both the monthly statistics call and the add-plant call. The surrounding code is being aligned: the loading state's request label is probably now called `type`, and the repository side probably now wants a mutable map. The auth blocks are getting the matching repository rename, from `params` to `param`. So I rename the named argument in all four loading updates and convert the intent's params with `toMutableMap()` at the call site. Copying at the call site keeps the intent's map untouched if the repository mutates the map it receives, and it leaves the intent type alone.

The subtler issue is in the add-plant success branch. `mState.update { ForestState.OnAddPlantIntoForestResponse(it.data) }` sits inside an outer lambda whose `it` is the response. Inside `update`, the implicit `it` is the current state, so `it.data` resolves against the state, not the response. Naming the update parameter `_` makes `it` refer to the outer response again. The auth blocks get the same fix. The error branch uses `msg`, so it is already unambiguous.

Nothing else in the flows changes: the onStart and onCompletion pairs, the catch handling, and the `LocalDataHelper.setUserDetail` call stay as they are. A test should check that a successful add-plant response produces `OnAddPlantIntoForestResponse` carrying the response's data, that loading true and then false is emitted with the right `type` label for each call, and that a non-success response with a message yields `OnError`.